On devices set to locales that use a comma as the decimal separator, the load probes that round to two decimals can fail, because the formatted text is parsed back as a double. Separately, the process CPU rate can come out wrong or zero, because large cumulative tick counts lose precision. Both should give correct figures on any device and locale.

The `df` field is a `DecimalFormat` with the pattern "######0.00", built from the default locale. Its comment says the value is formatted to two decimals and then parsed back to a double. Under a German or French locale the formatter writes "12,35", and `Double.parseDouble` rejects that. So every probe that goes through `df` probably throws or falls back to an error value. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. The pattern and its half-even rounding stay the same. A test should set the default locale to one with a comma separator and check that a value like 12.3456 comes back as 12.35.

In `getProcessCpuRate`, the totals from `getTotalCpuTime` and `getAppCpuTime` are stored in `float` locals. They are cumulative tick counts since boot, probably longs, and they can be large. A float keeps only about seven significant digits, so the small change over the 360 ms sleep can round away. That can turn the denominator into zero or badly skew the ratio. I will store the locals as `double`, which holds far more digits. The formula itself stays the same. A denominator of zero can still happen if no ticks pass, and that still needs a look. A test should feed two large tick totals a few ticks apart and check the 15.0 example from the comment.